The binding class for the interest-section layout (title, grid container, buy prompt) has a name suggesting an NHIE add-on video-ad dialog. The fragment_fsc_rounds binding carries the same misleading name in another package. Readers of InterestAdapter and its view holders can't tell what these bindings inflate. Each binding should be named after the layout it inflates.

Right now InterestAdapter's onCreateViewHolder inflates DialogNhieAddOnVideoAdBinding for viewType 0 and again in the else branch. That binding's own doc comment says it holds the views of item_interest_section, and its inflate calls R.layout.item_interest_section. So the name says video-ad dialog while the class backs a section of interests. A second class with the same simple name, in the round package, inflates fragment_fsc_rounds for FscRoundSelectionFragment. Two unrelated classes share a misleading name, which makes imports confusing.

I'm renaming rather than adding wrapper classes or type aliases, which would keep the bad name alive. The section binding becomes ItemInterestSectionBinding, following the usual layout-to-binding naming, and the rounds binding becomes FscRoundsBinding. Behavior doesn't change: the same layout, the same parent, and attachToRoot false. Every use has to move with the rename, including the adapter's imports and both inflate calls, SectionViewHolder and TodSectionViewHolder, and the fragment's binding field. I still need to check for other references. A test only has to confirm that both view types still inflate and that the project compiles.